The serialization code has several interchangeable type tokens for string-to-string maps, and their names carry numeric suffixes that say nothing about what they hold. The config adapter's `values` field and the export config's `requestProperties` each use a different one. I want one clearly named token for `Map<String, String>`, shared by every adapter, so the types are easy to find and reuse.

Right now `ConfigTypeAdapter` writes and reads the `values` field (id 207) through `MapTypeToken2`. `FileOrUrlExportConfig` handles `requestProperties` (id 134) through `StringMapTypeToken2`, which is a `TypeToken<Map<String, String>>`. `MapTypeToken2` is probably the same map type under another name, but I need to confirm that. If it is, both fields can share one token without changing the JSON that goes out or comes in. I'll rename `StringMapTypeToken2` to `StringMapTypeToken` rather than keep the numbered name, because the suffix is unclear and tells the reader nothing. Then I'll point both the write and read paths in both adapters at the renamed token, and update the import in the export config.

Outside these adapters, I still need to search for any other references to the old names. Once nothing uses `MapTypeToken2`, it can go. The `nested` field keeps `NestedMapTypeToken`, because it is a different shape. A round-trip test should serialize a config with a non-empty `values` map and a null one, and do the same for `requestProperties`. It should check that the output is unchanged and that a null value reads back as null.